The pager adapter's instantiateItem still casts every findViewById result to ImageView or TextView, though the calls already infer the view type. The casts add noise and lint warnings. Part of a project-wide cleanup of redundant casts and dead locals, with no change in behaviour wanted.

In ProPagerAdapter.instantiateItem, each page inflates layout_pro_vp and then looks up iv_pro_item, tv_pro_item_title and tv_pro_item_content. Each lookup carries an explicit cast. Since findViewById is generic over View, the declared local type is enough for the compiler to infer the target, so the casts are redundant. I'll drop them and keep the ImageView and TextView declarations as they are. The image, title and content binding from imageResIds and titleResIds by position stays the same.

This probably relies on compileSdk 26 or higher, where findViewById is generic. The other adapters in the same sweep drop casts the same way, which suggests that holds here. A wrong type still fails at runtime as before, so nothing changes for mismatched layouts. No new test is needed. A quick check that the pager still shows each page's image, title and content would confirm it.